ListObserver is hard to read and maintain. Its constructor takes parameters named i and obj, a local list is called list2, and the edit-button visibility test uses the odd form "list.isEmpty() ^ true". The names should say what the values are, and the condition should read plainly. Behaviour must stay exactly the same, so later changes to the bookmark refresh path are safer.

ListObserver keeps an action code and a target object. In the bookmark branch it finds the BookmarkAdapter, clears its bookmarks, re-adds ADD_BOOKMARK first, appends the observed list and calls notifyDataSetChanged. It then shows tvEdit when the list is non-empty and hides it otherwise. The logic is correct. The trouble is that the names i, obj and list2 say nothing about the values, and "isEmpty() ^ true" reads like a trick when it is only a negation.

I'll rename the constructor parameters to action and target so they match the fields they set. I'll rename list2 to bookmarks, since it is the adapter's own bookmarks list, and swap the XOR for a plain "!list.isEmpty()". XOR with true gives the same boolean as negation, so visibility behaves as before, with VISIBLE for a non-empty list and GONE for an empty one. This is a cleanup of names and one condition, in step with similar tidying elsewhere, and it changes no public signature types. A test should check that the adapter ends up with ADD_BOOKMARK first, followed by the observed bookmarks, and that tvEdit is GONE for an empty list and VISIBLE otherwise.